The subscription part of the settings screen does not work yet. Its views are never looked up, so refreshing it has nothing to act on. Tapping the action button, the register notice, the zone summary or the options anchor does nothing. The zones saved earlier are not loaded when the screen opens. Zones entered on the zone input screen are never stored. Users need to set their subscription zones here, see them, and change them later. The result should survive restarts and show up right away.

Right now `SubscriptionSection` has `refresh()`, which decides what shows among `contentLayout`, `registerNoticeView`, `zoneSetView`, `noSubscriptionView` and the rest. Its comment says it needs those fields assigned first. Nothing in the class assigns them, loads the stored `AboZones`, or takes the result back from the zone input screen. So the section stays blank or breaks, and the zones entered in `ZonesInputActivity` are lost.

I'm splitting the work into three entry points that the host activity calls. `setupViews()` finds every view by id and attaches the click listeners: the action button and register notice open the zones screen, the zone set changes the zones, and the options anchor shows the popup. I'm reusing the existing listener classes, which probably already start `ZonesInputActivity`. I still need to confirm they use request code 2341. `initialize()` gets the store from `TicketsApplication.getInstance2().getAppLinkHandler()`, loads the zones and calls `refresh()`. `onActivityResult` accepts only request 2341 with `RESULT_OK` and non-null data. It parses the semicolon-joined `EXTRA_ZONES` with `ZoneSet.parse`, saves the result, and refreshes. I still need to check that `parse` reads what `joinWithSemicolons` writes. I prefer this split over building everything in a constructor, because `refresh()` needs the views bound before the store is read.

The host screen must call `setupViews()` before `initialize()`, and must pass its activity results on to this section. A cancelled result, missing data, or a different request code must leave the stored subscription untouched. Tests should cover four things: an OK result with zones saves and shows them; a cancel changes nothing; a different request code is ignored; and stored zones appear after `initialize()`.